The parameter names on the share path mislead readers. ShareHelper.share calls them title, target, captureImage, releaseSkin and desc, but callers pass a target package, an image file path, optional share text, a flag and a source tag. The names should match what is actually passed.

Today ShareHelper.share forwards its arguments unchanged, in the same order, to openWebPage on the InputViewManager listener. The callers tell the real story. PackageSkin, DefaultSkin and GallerySkin pass their download "type" first, and GallerySkin switches that value against "com.whatsapp" and "PACKAGE_MORE", so it is a package name. They then pass a share image path, an empty string, null or formatted text, true, and a tag such as "download_skin". So I am renaming the parameters to packageName, file, content, withMask and from. Skin.download and its overrides get "type" renamed to packageName. KeyboardPanelHost and AppActionBridge get "skinId" renamed to packageName, since that value feeds CustomThemeShareTask just as GallerySkin's package does.

This is purely a naming change. Types and order stay the same, so no behaviour moves. The comment on setupEditor asks that it be kept in step with openSkinDetail, so I rename both together. I still need to check that openWebPage's own parameter names agree. A test should confirm that each argument reaches openWebPage in the same position.